When the WebView's renderer process goes away in a release build, the view does nothing about it because the handling only runs in debug builds. Production users should get the same recovery; only the diagnostic log and toast should stay debug-only.

Right now the renderer-gone handling in QuanWebView sits behind one condition: FeatureSwitch.isDebug() and Build.VERSION.SDK_INT >= 26. That condition covers both the diagnostics (LogUtils.log and the ToastUtils2 toast showing detail.didCrash()) and the real work. The real work is the !detail.didCrash() branch, which drops the webView reference. So in release builds, or any time the debug switch is off, that recovery never runs. Tying recovery to a debug flag looks like a mistake.

I'll split the condition. The API 26 check stays on the outside, because detail.didCrash() only exists from that level up. Inside it, only the log and toast go under isDebug(). I don't want to drop the debug check entirely, since users shouldn't see the toast. A test should check that with debug off on API 26+, a non-crash renderer loss still clears webView and shows no toast. On lower API levels the block should still be skipped.